When attaching photos to a service order comment, small images from the album or camera keep their EXIF orientation, so they show up and upload sideways. Only large images, which get compressed, are rotated. Picking an album file that can't be decoded crashes the screen. After the selected images are cleared, the button for choosing a picture stays hidden, so the user can't add photos again. Photos should come out upright whatever their size, unreadable picks should be ignored without crashing, and clearing should bring back the add-picture control.

In the album branch of the result handling, the code resolves picFullPath, reads the EXIF degree, then decodes with BitmapFactory.decodeFile and calls getByteCount straight away. decodeFile returns null for files it can't decode, and that null is dereferenced right there. If the decode fails I want to bail out before anything else. A plain break probably leaves the enclosing switch case, but I still need to confirm what the break targets in context. Reading the degree only after a successful decode also avoids EXIF work on a file we're dropping.

Rotation is the other problem. Both the album and camera paths test getByteCount() / 1024 > 1024. Only the compress branch calls ImageProcessingUtils.rotaingImageView. The else branch passes the raw bitmap through. I could move one rotation call after the if/else, but then the compress branch changes shape. Calling rotaingImageView with the same degree in each else branch is the smallest change, and it keeps both paths symmetric. The existing comment claims rotation is applied only on the compress branch, so I'll update it to say both. I should check whether rotaingImageView returns the input unchanged at zero degrees. If it always allocates, small images now pay for an extra copy, which is acceptable.

The clear routine resets mImgFiles, j and hides mCommImgs, but it never restores mImage_select. That control is probably hidden elsewhere once the limit is reached, so I'll make it visible again on clear.

Tests should cover:
- a small rotated JPEG from each source comes out upright;
- an undecodable album file doesn't crash;
- after clearing, the select control is visible.